The provider fields on RendererComponent have names that don't match what they hold. For example, webViewProvider supplies the TaskPipeline, dangerousWebViewProvider supplies the content-URL opt-out handler, and keyValueProvider supplies the signal collector. Anyone reading the wiring or writing tests against these public fields has to trace each provider to learn what it really returns. The fields should be renamed to describe their contents, and RendererComponentTest should keep checking the same behaviour under the new names.

RendererComponent exposes its providers as public, non-final fields. The constructor assigns each one once. Many of the names point at the wrong thing. webViewProvider is a Provider<TaskPipeline>. contextProvider yields a ContextHolder. The component field gtmModule is typed ParentComponent. In the test, pingSdkInternalProvider is what ends up as the task's content, and dangerousWebViewProvider is the handler registered under "contentUrlOptedOutSetting". So several assertions read as though they test something other than what they actually test.

In the component I'm renaming each field after the type or role it provides: taskPipelineProvider, contextHolderProvider, clientInfoCollectorProvider, and parentComponent for the module field. Renaming is better than adding comments, because the fields are public and the test reaches them directly. Names that explain themselves fix both the component and every call site. Types and assignment order stay the same; only identifiers change.

The test needs the matching renames and nothing else. In createRendererBuildsATaskFromTheComponentsProviders I'll point the assertions at taskPipelineProvider, adContentProvider, contentUrlOptOutHandlerProvider and signalCollectorProvider. In scopedProvidersGiveOneInstanceAndOthersANewOne I'll use contextHolderProvider. The expected values must not change. That means 6 click listeners, the same five router handler keys, the six renderer factory names, 25 producers, and 4 signal-manager listeners. The scoping checks must also stay: the context holder is a single instance, while cookies and settings are fresh each time. If those checks still pass, the rename has changed no wiring. Other code that reads these public fields probably needs the same renames, and I still need to look for it across the project.